The v1 home screen fragment has fallen out of step with the classes it depends on. It still reaches the persisted home-guide setting and the current location through an old holder, and it calls the back-layer indicator, the web hybrid launcher and the mission dialog by method names that no longer match those classes. The fragment needs to build again and behave as before: closing the walkthrough guide stays remembered, scrolling to the end of the feed resets the pull indicator, finished missions open their web page, the login mission opens its dialog, and GPS updates reach the home request only once a location is known.

Right now HomeFragment does five things through APIs that have moved. The guide's close button hides rlWalkthroughGuideView, calls setShowHomeGuide(false) on AppContextHolder's user config and then saveConfig. The scroll listener calls hideIndicator on the back-layer indicator when visibleItemCount plus firstVisibleItem equals totalItemCount. A completed mission goes to WebHybridLauncher.launch. The login mission builds its intent with MissionDialogActivity.a. onLocationGpsSucceed checks AppContextHolder's location before calling requestParameter.updateGps. The guide flag and the location now belong to LocationManager, which offers getGuideConfig, saveGuideConfig and getLocation. The indicator's reset is called onReset, the launcher's entry point is start, and the dialog's factory is createIntent.

The fix is to call these by their current names. I am not adding a shim on AppContextHolder or keeping aliases for the old names. That would hide the move and leave two ways to reach the same settings, and saving through the old holder might not persist the guide flag where LocationManager later reads it. The import changes from AppContextHolder to LocationManager. I still need to check that nothing else in the fragment uses AppContextHolder before I drop that import.

Some things around this fragment are changing at the same time. The view controller is rebuilt. Its getBackLayerIndicator asks the refresh view for its indicator, so HomePullToRefreshView needs getHomeBackLayerIndicator. HomeDataLoader's callbacks are renamed to responseParameter, onSuccess and onSuccessData. The fragment only calls getBackLayerIndicator, so the loader renames should not touch it. I should still confirm that onReset clears the indicator the same way hideIndicator did, and does not also restart some animation when it runs near the end of the list. The null check on homeViewController stays. The GPS update should still be skipped while no location is known, because requestParameter.updateGps probably reads that location.

For tests, I want to check four things. Closing the guide hides the view, and after a restart the guide does not show again. Scrolling until the last item is visible resets the indicator, and scrolling short of that does not. A finished mission removes itself, and the login mission too when it is present, then opens the result in the web view. A GPS success before any location exists leaves the request parameters untouched.